The order confirmation row for a group item keeps the delivery-method layout in a field whose name is misspelled ("Dilivery"). That makes the code harder to search for and read, and it doesn't match the other delivery-related names next to it. Correct the spelling. Behaviour must stay exactly the same. This fits a wider cleanup of misspelled identifiers across the custom view classes.

In OrderConfirmGroupItem, the private LinearLayout that wraps the delivery-method area is called mLayoutDilivery. Its neighbours, mTvDeliveryName and the layout id order_confirm_group_item_delivery_layout, both spell "Delivery" correctly. The field is assigned once with findViewById in the init code. Later it gets an OnClickListener that opens an AlertDialog to choose a delivery method and then recalculates freight. I'm renaming it to mLayoutDelivery in all three places. The resource id already has the right spelling, so no layout XML needs to change.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, which makes a plain rename enough. I'm not touching logic or comments. I'm doing this together with the same kind of typo fixes in BannerSwitcher, OrderConfirmGroup and HomeRoll to keep the cleanup consistent. There isn't much to test. The class should compile, and tapping the delivery row should still open the chooser dialog and trigger the freight recalculation as before.